The profile's top-gifts grid gets its item spacing by calling into a Facebook library's generated resource class. That dependency is odd and fragile. The grid should keep its 4dp margins between cells and rely only on a standard dp-to-pixel conversion for the current context.

ProfileTopGiftsBinder sets up a three-column vertical GridLayoutManager. It then adds a MarginItemDecoration whose size comes from com.facebook.common.R.layout.dip(context, 4). Treating a generated R.layout class as a utility with a dip function is unclear at best. It ties this binder to a third-party package's internals for a simple unit conversion, and it probably breaks whenever that library changes or is removed.

The binder's only anko import here is the project's own com.peltaza.app.ui.anko package, which supplies onSingleClick, not the Anko library's org.jetbrains.anko. So I'll use Anko's Context.dip extension and call context.dip(4), keeping the same 4dp value. That is better than hand-rolling the math from displayMetrics density, which would duplicate what Anko already gives. The only import needed is org.jetbrains.anko.dip. Other callers of that odd Facebook path probably need the same treatment, and that still needs a look. A test should check that the decoration's pixel margin equals 4dp at a couple of screen densities.